The J13 news test does not exercise the path a user takes. It builds InfoActivity on its own, outside the main screen. It then opens InfoDetailActivity from an intent whose extras are copied by hand from InfoListItemClickListener. Because of that, the test cannot notice if the news tab stops hosting InfoActivity or if a headline tap stops passing the right title, request id or position. The test should reach the news list through the main screen's tab and open the article by tapping a headline. The 145/85, 145/86 and 145/87 exchanges and their previous/next checks should stay as they are.

Right now NewsJobsTest calls Robolectric.buildActivity(InfoActivity.class) directly. It waits on 145/85 and 145/86 from the loopback FrameServer and checks the headline rows and the loading flag. For the detail it builds an Intent carrying "Title", "req_id" 101 and "CurrentPosition" 1. The comment beside it says these mirror what InfoListItemClickListener sends, but nothing checks that. The assertions on the article request (req id 101 in column 32) and on the title are only as good as that hand-copied intent.

I'll start the main screen with MainScreen.start(), which is probably a shared helper that sets up MainTabHost and idles until the tab activities exist. Then I switch with setCurrentTabByMenuId(1) and take the InfoActivity from the host's LocalActivityManager's current activity. I still need to confirm that menu id 1 is the news tab. For the article, I call info.listView.performItemClick(null, 1, 1) on the second headline, which is "新股申购", so the real listener builds the intent. Robolectric doesn't start activities from startActivity, so I read the resulting detail screen from app.infoDetailActivity. That needs the detail activity to register itself on the application. If it doesn't yet, that has to be added, along with the MainScreen helper, which QuoteListJobsTest's openTab suggests is a common pattern.

Once that's done, the Intent and Robolectric imports are no longer needed. One edge case: performItemClick with a null view depends on the listener not touching the view, so I should check that. The test should still pin down that 145/87 goes out with 101 in column 32, that the title shows "新股申购", and that previous/next work as before. The difference is that all of it is now driven by the real tab and the real click.